The constructor parameter of FeedbackViewModel is named WGFeedbackRepository. The capitalised form with an unclear prefix breaks Kotlin naming conventions and reads like a type. It should get a conventional camelCase name so the class is easier to read and maintain. Behaviour must not change.

FeedbackViewModel takes a FeedbackRepository through a private constructor property named WGFeedbackRepository. It uses that property in one place, a call to getFeedback(bean) inside withContext(Dispatchers.IO). Only a Success result then updates feedbackLiveData. The name starts with an uppercase letter and carries a prefix whose meaning is unclear. That clashes with Kotlin's lowerCamelCase convention for properties, and at the call site it looks like a static call on a type. I am renaming it to feedbackRepository, which matches the type name. Keeping the old name with only a lowercase first letter would still leave the odd prefix.

This is a pure rename. The dispatcher switch, the Success-only LiveData update and the repository contract stay as they are. The property is private, so its name cannot be referenced from outside the class. Positional construction is unaffected. Any caller using a named argument, probably a DI module or factory, would break and needs a look. I would also rename matching identifiers in related files so naming stays consistent. A test does not need to pin anything new. Existing tests should still pass, and the project must compile wherever the ViewModel is constructed.